On the postal (withdrawal) list screen, tapping a row does nothing. A user who wants to cancel a pending withdrawal has no way to start that from the row itself. Tapping an entry should begin cancelling that entry's withdrawal, so it can be undone from the list.

Today PostalActivity sets up postalList with an empty view and a PostalListAdapter built on a list of PostalEntity, but it registers no item click handler, so a tap on a row has no effect. The activity already has a cancelWithdraw method that takes the entity and its position. The missing piece is a way for the user to reach it from the list.

I will attach an AdapterView.OnItemClickListener to postalList and pass the result of adapter.getItem(position), cast to PostalEntity, plus the position, to cancelWithdraw. That needs the AdapterView import. I prefer this over a button inside each row because it keeps the adapter unchanged. Whether cancelWithdraw guards against rows that are not pending still needs a look. A test should tap a pending row, confirm the cancel request goes out, and check that the row refreshes.